Replaying a sound that is already cached ignores the volume the caller asks for and plays at the default level. Two quick requests for a sound that is not yet loaded can also load it twice. Every cached replay should honour the requested volume, and a sound should only load once.

Today, when playSound finds the path in mSounds, it refreshes the timer, stops the sound and calls play() with no argument. The volume the caller passed is therefore dropped for every replay after the first. The fix is to pass volume into play. Stopping first still restarts the cached sound instead of layering a second instance over it. The same fix is needed in the other SoundManager variant, which has the same path using fVolume.

The load happens in a posted runnable. If two calls for the same uncached path arrive before the first runnable runs, both queue a load. So at the start of run() I check mSounds.containsKey(fullpath). If the path is now there, I hand off to playSound with the same volume, which takes the cached branch, and return. I don't want to guard this with a pending set, because the containsKey check needs no new state. The test should play a cached click at 0.5 and assert that the last recorded volume is 0.5.